The native bridging module's SDK setup no longer builds against the current shared libraries. The in-house core utilities that supplied the application context, version info, device id and app name are gone. The app logger class has been renamed to Logger, and the Retrofit client's init entry point now takes a second argument. SdkInitializer and the plugin's main-app check need to work with what is available now: the Blankj utilcode helpers and the updated logging and network APIs. Analytics, logging, OSS, networking, Weibo and WeChat should all initialise as they did before.

Today SdkInitializer sets its initialized flag and then initialises each SDK in turn: Beehive analytics, the filtered log printer, OssConfig, RetrofitClient, WbSdk and the WeChat API. Everywhere a Context is needed it passes AppUtils.getContext(), and the core AppUtils also fills in the version name, device id and app name for RetrofitClientBuild. The logging call goes through AppLogger. The plugin's isNotMainApp check compares "syritra.qukeduo.app" against AppUtils.getPackageName(). Now that the in-house utility and logger classes have changed, none of these references resolve.

For the context I'm switching to com.blankj.utilcode.util.Utils.getApp(). It returns the Application, which is what Beehive, BeehiveConfig.Builder, WbSdk, AuthInfo, WXAPIFactory and the Retrofit builder all accept. It probably relies on utilcode having been initialised with the application before SdkInitializer runs, so that needs a look. Metadata comes from the Blankj AppUtils: getAppPackageName, getAppVersionCode and getAppVersionName. The filtered printer call stays the same apart from the rename to Logger.

RetrofitClientBuild is the delicate part. The new values for positions two, five and six are the package name, the version code and the version name, with "debug", "qkd", the Application and the test base URL kept as they are. That only works if the constructor's parameter order and types now match that sequence, so I still need to check the declaration, especially whether a version code is expected where the device id used to go. initRetrofit now takes a second argument. I'm passing null, which presumably means no extra configuration, but I should confirm that parameter is nullable. The plugin's isNotMainApp switches to getAppPackageName so the main-app check keeps comparing against the real package name.

A test should check that isNotMainApp is still false under the main package and true otherwise. It should also check that a single call to the initializer reaches the WeChat registration with the Application context, and that the Retrofit client receives the expected package and version values.